This result activity no longer builds against the shared view model. The practice-result and homework-limit LiveData are now exposed as Kotlin properties, not getter functions. The screen should compile against that API and behave exactly as before.

In initData the activity calls mViewModel.getPracticeResultLog() and mViewModel.getHwLimitNumberResult() and observes each. The view model probably now declares these as Kotlin properties, and Kotlin callers cannot use the getter-call form for a Kotlin property. So I switch to practiceResultLog and hwLimitNumberResult. I could add explicit getter functions to the view model instead, but that would keep two ways to read the same LiveData. It would also go against how the other result activities are being updated, such as the grammar V2, narration and sentence-reading screens.

The observer bodies stay as they are. On success the page is filled with initContentView. Otherwise the error is logged, passed to debugToast, and showError runs. The right-title flag stays ANDed with (hasLimit == 0 || limitNumber > 0). A test should check that a success payload fills the content and a missing one shows the error page. It should also check that hasLimit 1 with limitNumber 0 hides the right title, and that a later result cannot show it again. Other callers of these accessors across the project still need a look.